Logging in the img2video helpers and the dual-face detection code still goes through the old `AppLogger2` object. Every call site should use the project's `AppLog` logger instead, so that logging has one consistent entry point across these modules.

In `queryUserMakeTimesBlock`, the logging call is `AppLogger2.i` with a tag and a message. The message interpolates `userMakeTimes` and `getMaxTaskCount()` after the request has set the max task count and the user make times. The same old logger is used across the related helpers for `i`, `w`, `e`, `d`, `log`, `logError`, `error` and `info`. The goal is a straight rename to `AppLog`. The tags, the message text and the order of the calls stay the same, so behaviour does not change. I only change the import and the receiver.

Before I do this, I need to confirm that `AppLog` exposes every method name these call sites use, with matching signatures. Otherwise some files will stop compiling. I also have to update all remaining `AppLogger2` references together, in the other files too. A compile of the module plus a search for leftover `AppLogger2` references is the real check. A test would only need to pin down that the logged tag and message still go to the same sink.